In YardActionsAdapter, the field that tracks the highlighted row is called pos_selected. The name suggests it holds an adapter position, but it actually stores an action id. The comments even have to warn about this. Rename it so its meaning is clear and future edits don't compare it against positions by mistake. Behaviour should stay the same.

The adapter keeps an int, pos_selected, that starts at -1. In the click handler it is set to actions.get(position).getId(), followed by notifyDataSetChanged(). In the bind method it is compared against actions.get(position).getId() to decide whether item_action_image is selected. setSelected(boolean) resets it to -1. So the value is always an action id, and -1 means nothing is highlighted. The doc comment and the inline comments already explain that the highlight follows the action and not its position. The misleading name is the only problem. A reader could easily write pos_selected == position somewhere and break the highlight after reordering.

I'll rename the field to selectedActionId and change its three uses: the comparison in bind, the assignment on click, and the reset in setSelected. The existing comments already describe the id semantics, so they can stay. The field is private, so nothing outside this class should need touching, but I'll still search the project to confirm. A test would only need to check that selecting a row, then calling setSelected(false), clears the highlight as before.